The collage panel tests leave three visible behaviours unchecked. Nothing confirms that the layout picker's preview for the three-column layout really draws its frame and the dividing lines. The spacing test never proves that neighbouring cells end up apart in the saved image. No test covers pattern backgrounds at all, so a pattern could be stretched once across the whole collage instead of repeated, and nothing would fail. I want tests that pin down all three in the exported and on-screen output, so that regressions in what users actually see are caught.

Today the collage panel tests pick layouts by tapping frames and then check the layout id in the state. The test for the three-column layout moves straight on to the rows layout without looking at what the picker's list item renders. The padding, radius and resize test touches each SeekBar at 90% of its width. It waits until padding exceeds 10, radius exceeds 5 and resizePercent exceeds 0, and then checks only the magenta margin and one red pixel near the edge. No test selects a pattern from the background tab.

For the preview, I take the first list under frameTwo, wait for its first view holder's ImageView to get a drawable, draw that view into a bitmap, and scan the middle row. For three columns, the dark opaque pixels should form exactly four runs: the frame's two sides and the two lines between columns. I count runs rather than pixels. Line thickness and antialiasing would make a pixel count brittle, while the number of dark transitions follows the structure of the layout. To find the ImageView, I need a small recursive walk over the view tree, much like the existing SeekBar finder. I also need a helper that counts the starts of runs along a row, where a pixel counts as dark if its alpha is above 128 and its red is below 128.

For spacing, I check the centre pixel of the saved image. With four columns, the horizontal midpoint falls between the second and third cells, so with padding on it should be the magenta background. I also move the touches to the middle of each bar. The thresholds are low, so 50% should still clear them. The extreme 90% setting probably pushes radius or resize far enough to distort the cells and make the assertions fragile, so a moderate value is the better test. This is my inference and needs checking against how the sliders map to values.

For the pattern, I open two images, pick the frameThree layout, switch to the tab at index 2 and tap the second item in that list, which is the bundled pattern after None. I then wait for a BitmapDrawable background. I read the motif colour from the bundled circle asset at pixel (24, 24) and save the collage. Across the top five rows, I count how often a run of that exact colour starts. If the pattern tiles, some row should show it more than three times. If it is stretched once across the collage, it shows about once. Using the top rows keeps the scan inside the margin, where only the background is drawn.

The edge cases are mostly about timing. I wait until the preview drawable actually exists before drawing it, and I wait for the background drawable before saving. Matching the motif colour exactly relies on the saved image not resampling the tile. A scaled tile could blend that pixel, so if this turns out flaky, I should check how the pattern is drawn. I also need assertTrue imported.

What the tests should pin down, then, is the structure the user sees rather than state values. The picker preview shows the right number of dividers, padding really separates the cells, and a pattern repeats across the canvas. No production code has to change to add these, as long as the current behaviour already matches.